The ignored-code filter in DeviceModelUtil rejects data it should accept. It matches ignored hex codes anywhere in the hex string of the data, including spans that straddle two bytes. Data should be rejected only when an ignored code lines up with whole bytes. Today valid packets get thrown away.

Right now the check turns the data into a hex string with TypeConvert.bytesToHexString and calls String.contains for each entry in ignoredCodes. If any entry matches, passes is set to false and the loop breaks. The trouble is that contains works on characters, not bytes. Each byte is two hex characters, so a code can match starting at an odd offset: the low nibble of one byte plus the high nibble of the next. That is a false hit, and data that never holds the ignored byte sequence still gets rejected.

I can fix this inside the hex-string approach without touching the bytes. I'll find each match with indexOf and count it only when the index is even. When a match sits at an odd offset, I search again from idx + 1, not past the whole match, because a valid match aligned to a byte can overlap the misaligned one. This assumes bytesToHexString always gives two characters per byte and that its letter case matches ignoredCodes, as the current contains check already assumes. Tests should cover: a code found only across a byte boundary, which now passes; an aligned match, which is still rejected; and an odd-offset match followed by an overlapping even one, which is rejected.